When the stream video screen opens, a soft keyboard left over from the previous screen can stay up and cover the link field. The screen should always open with the keyboard hidden, so users can see the field and the screen's layout on arrival.

In `onCreate`, before `init()`, the activity fetches the `InputMethodManager` and calls `hideSoftInputFromWindow` with `window.decorView.windowToken`. At that point the window is most likely not attached yet, so the token is probably null and the call does nothing. The keyboard from the previous screen survives, which is what the comment above the call was meant to prevent. I could post the hide call until the view is attached. I could also declare `stateHidden` in the manifest. Instead I'll call `window.setSoftInputMode(WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN)`. That states what the window wants on entry, it doesn't depend on a token, and it keeps the behaviour next to the existing comment.

The `Context` and `InputMethodManager` imports become unused and go, and `WindowManager` comes in. One edge case still needs a look: `setSoftInputMode` sets the whole mode. If the manifest gives this activity an adjust mode, that setting may be lost. Tapping the field should still raise the keyboard. A Robolectric test should check that the state bits of `window.attributes.softInputMode` equal `SOFT_INPUT_STATE_HIDDEN` after setup.